Several test classes open with the same three-step setup: a zombie spawner, a survival player ten blocks away, and five ticks so the first wave is out. The spawner events test has its own private helper for this, and it returns the player through a one-element array. That is awkward and cannot be reused anywhere else. The wave, lifecycle, and filter/override tests copy the three lines inline. I want this setup to exist once, shared by all the tests, and I want the spawner events tests to get at their player without the array trick. Test behaviour must not change.

In the spawner events test, a private static helper `waveOut(ServerPlayer[] player)` builds `new TestWorld(EntityType.ZOMBIE)`. It stores `world.player(10.5D, 0.5D)` into `player[0]`, ticks five times, asserts that exactly one mob exists, and returns the world. Every test declares a `ServerPlayer[1]` only so the helper can hand the player back. Outside this class, the wave, lifecycle, and filter/override tests repeat the same three lines: construct the world, add the player, tick five times. The setup is identical everywhere, but the only abstraction of it is private and has an odd out-parameter.

I'll move the setup into `TestWorld` as a public static factory. It builds the zombie world, adds the player at (10.5, 0.5), ticks five times, and returns the world. It takes no parameters and asserts nothing. The one-mob assertion stays with the callers, because the filter/override test expects three mobs after the same setup, so the count doesn't belong in shared code. In the death test I keep an explicit `assertEquals(1, world.mobs())` after the first call, so that precondition is still checked there. The other spawner events tests lose the helper's built-in one-mob check. Their own assertions, such as the mob counts after the kill and the `open.mob()` call, still depend on the wave being out.

The remaining problem is getting the player back. I could have the factory return a pair, or expose a field on `TestWorld`. Instead, a small private `playerIn(world)` in the spawner events test reads `world.level.players().get(0)`. That is enough because the factory adds exactly one player, and it is the first one. The guarded case needs care here. It adds a second player at (-10.5, 0.5) after the factory runs, so index 0 is still the original player, and killing it should still leave the guard in range. I'm assuming `players()` keeps insertion order; that's worth confirming in the test level's implementation. In the creative-break test I fetch the player once into a local, because the same player is reused across the game-mode switch.

The other changes are mechanical. In `WaveTest`, `FilterAndOverrideTest`, and the five `LifecycleTest` cases, the inline three lines become a single factory call. The config changes in those tests (`cycleTicks`, `tetherRange`, `missTolerance`, the cooldowns, `spawnCount`, `spawnEffects`) are all set before the call, so they still apply to the spawner before its first tick. The explosion test never used the player, so it simply drops the array. `EntityType` may no longer be needed in some of these test files. I'll check that imports still compile cleanly.

No new test is needed, since this is a refactor. The existing assertions are the guard: one mob in the death, wave, and lifecycle cases, and three in the filter case. Beyond that, the spawner must stay intact against explosions and mobs, and stay unbreakable for survival players, while each config flag is on. If any of these shift, the factory isn't reproducing the old setup exactly.